The screen tests fill spread cells by writing directly to the table model and navigation controls inside the EDT. This skips the editing path a real user goes through, so the tests can miss bugs in cell editors and in commit logic. Tests should fill cells the way a user does.

In this test, the cost-centre row is filled inside a single emEdt block. That block sets the period, adds a row, calls controle.setObjetoIdSpread(7911L, 0) and ccustos.setValueAt(new Decimal("5"), 0, "Valor"). These calls write to the row directly and never start or stop a cell editor. The screen's listeners for a finished edit therefore never run. Other tests even had to stop a pending edit by hand before writing to the row. The shared helpers escolheNaCelula and digitaNaCelula go through the cell the way a user does, so I'm using those. They probably dispatch to the EDT themselves, so I call them outside emEdt.

Setting the period and adding the row still happen inside emEdt. The selection and typing move out of it, in the same order: first choose the centre, then type the value. After that, the test still has to show that saving brings up "Centro de custo não pode ser grupo." and that no Bd03 row exists for 2031. If the real edit path now triggers validation earlier, I need to check whether that message still comes at save.